HTTP status handling is written with bare numbers (200, 0, 401, 500, 408) all over the app: in the dashboard's invoice and pick-order loads, login, sync, receiving, picking, inventory, item inquiry, move inventory, truck loading, and the shared error-message helper. The project already keeps shared constants for these outcomes, but most screens ignore them. That makes the checks hard to read and easy to get out of step if a code's meaning ever changes. Every screen should compare response codes through the shared definitions, so that success, offline, token, server and timeout cases are read the same way everywhere. Behaviour should not change.

In the dashboard activity, two request callbacks handle responses from performCommonPostWithCallbackRequest: the invoice lookup and the pick-order lookup. Each one checks statuscode == 200 before it parses the JSON array. Otherwise it switches on 0, 401 and 500 to show the offline, token or server alert. The same literals recur across the other activities. The shared showMessageError in AppMgr uses 408 for timeout, and SyncActivity treats 500 as "skip this module".

The cause is simple drift. The project has a Common interface with named codes: _success_request, _error_off_line, _error_token, _error_server and _time_out_error. Classes like LoginActivity, SyncActivity and AppMgr implement Common, yet they still compare against raw numbers. I'll use those names everywhere. There are two patterns available in the code. Classes that already implement Common can use the bare constant names. Other classes, including this dashboard activity, should import Common and qualify the constants as Common._success_request and so on. I prefer that to making DashBoardActivity implement Common. An interface used only as a constant bag shouldn't leak into the type hierarchy of more activities. The Kotlin LoadTruckActivity follows the same qualified form, and it probably needs an import too if it doesn't already have one.

The main edge case is the switch statements. Java case labels must be compile-time constants, so the Common fields have to be static final primitives with initialisers. Since they are interface fields, that should hold, but I'll check the declarations. I also need to confirm the values really are 200, 0, 401, 500 and 408. If any of them differs, a "pure rename" would quietly change which branch runs. For example, a _time_out_error that isn't 408 would change the timeout message. I'm also keeping the existing branch order and fallthrough structure exactly as it is.

No tests are expected to change behaviour. A useful one would pin the constant values to 200, 0, 401, 500 and 408. A second would call showMessageError with each code and check that the right string resource is chosen. That way, any future edit to Common fails loudly instead of silently rerouting error handling.